The cloud-game message handler decrypts the host's key using a private key written inline as a string literal inside the decrypt call. Nothing outside the class can supply a different key, so integrators and tests cannot use their own RSA pair without editing the source.

Today, when the RSA key command arrives, the handler removes the pending INIT_MESSAGE_DELAY message and reads COMMAND_DATA. If that data is non-empty, it decrypts it with RSAY.loadPrivateKey applied to a placeholder literal. It then posts notifyInit with rsa_key. The key is fixed at that call site, which is the whole problem. I am lifting it into a public static String on the class, rsaPrivateKey, defaulting to the same placeholder. Behaviour stays identical unless someone assigns it. The Hmy and Wey handlers get the same field with the same comment, and nearby hosts and AES keys elsewhere get the same treatment, so the pattern stays consistent.

I could put a single field on BaseCloudGameMessageHandler instead. Each handler already keeps its own settings, though, and the vendors may use different pairs, so per-class fields are simpler. The field is read when the message arrives, so it must be set before then. The empty-data path stays as it is. A test should set the field to a test private key, deliver an encrypted COMMAND_DATA, and check that notifyInit receives the decrypted rsa_key.